The Xu-to-Gold exchange dialog no longer fits the shared screen base that the other overlay dialogs (top-up form, player card, list screen) now use. It should follow the same lifecycle, geometry and soft-key conventions. It also has a bug: if the dialog is entered again while it is already the current screen, it records itself as the screen underneath. Painting, updating and closing then go wrong, and it can no longer return to the real screen below. The dialog should always come back to the screen it was opened over. Its buttons should also be named for what they do.

Right now the exchange panel keeps its own parentScreen field. In enter() it overwrites that field with GameCanvas.currentScreen every time. updateFrame() forwards to parentScreen.updateFrame(), and paint draws the parent first and then resets the translation before drawing the dialog on top. onExit() clears the soft commands, switches the text input state off and re-enters the parent. The soft keys are set through leftButton, rightButton and centerCommand. Geometry lives in dialogX/dialogY/dialogWidth/dialogHeight, with the height formula giving 76 for a lineHeight of 16.

The base class is moving to one shared vocabulary for overlay dialogs. The other overlays are written against it: onEnter, update, onExit, panelX/panelY/panelWidth/panelHeight, leftCommand/centerCommand/rightCommand, a parentScreen held by the base, and input fields that expose inputCommand and setMode. This panel has to move over to those names, or it stops compiling or silently stops overriding. The private parentScreen field has to go so it does not shadow the inherited one that the other overlays assign.

The real defect is the unconditional assignment in enter(). Whenever the panel is entered while it is already GameCanvas.currentScreen, parentScreen becomes the panel itself. That probably happens when control comes back from text entry or a nested message. After that, update() calls itself, paint draws itself, and onExit re-enters itself, so the player is stuck or the stack overflows. The other overlays avoid this by capturing the parent only when currentScreen is not this, and I'll use the same guard here. Clearing the parent on exit would not help, because the parent must survive re-entry.

The buttons are also confusingly cross-named. The field called closeButton holds "Đổi Xu" with ExchangeCoinAction, and exchangeButton holds "Đóng" with RefreshAction2. The left soft key gets exchangeButton and the right gets closeButton, so on screen it reads "Đóng" on the left and "Đổi Xu" on the right. I'll swap the constructions so each field holds what its name says. I'll also swap the assignment, with leftCommand taking closeButton and rightCommand taking exchangeButton. The visible layout stays the same, with close on the left and exchange on the right. Only the names become honest. That also matches the top-up form, which puts close on the left and the send action on the right.

Everything else carries over unchanged. The centre command still follows the focused slot's inputCommand, and it is cleared when the second row is focused. Slot 0 still uses input mode 1. The slide-in animation and the panel colours and title stay the same. I still need to check that RefreshAction2 and ExchangeCoinAction call only renamed methods on this panel. I also need to find anywhere outside this file that calls enter() or updateFrame() on it.

A test should open the panel over some screen and call onEnter a second time while the panel is current. It should check that update and paint still reach the original screen and that onExit hands control back to it. The test should also check that the left soft key is "Đóng" and dismisses the panel, and that the right one is "Đổi Xu" and runs the exchange. It should confirm that the centre command is the amount field's inputCommand on open. Finally, with a lineHeight of 16, the panel height should still be 76 and the panel should be centred.